The screens test keeps its own private copy of the helper that puts a blue PNG into the device's media store. The photo gallery test already has nearly the same helper. The two copies can drift apart. The screens version also has a quirk: it uses the picture's height as its added date, which a reader would not expect. I want one shared way for tests to plant a photo in the media store, so that gallery fixtures are made the same way everywhere and the date is given on purpose.

Right now ScreensTest has a private static photo(name, width, height). It writes a blue ARGB_8888 bitmap as a PNG into the app's files dir. Then it inserts a MediaStore row with bucket "Camera", the file path, the display name, and date_added set to the height. PhotoGalleryTest has a private photo(name, width, height, dateAdded) that opens the same way, creating the file and erasing the bitmap to blue. It takes the date as its own argument. The cause is plain duplication. The height-as-date trick in ScreensTest only orders the tall picture before or after the wide one through their heights.

I'll make the PhotoGalleryTest helper public and give it a short doc comment. Then I'll delete the ScreensTest copy and call PhotoGalleryTest.photo from it, with an import. I could go the other way and move the helper into WithConnectedTv, since both tests extend it. But that widens the base class for two callers. Reusing the existing four-argument helper is the smallest step, and it makes the date explicit. To keep today's behaviour, I'll pass the height as dateAdded: 300 for tall.png and 20 for wide.png. That leaves the ordering exactly as the old code produced it.

I still need to confirm that the rest of PhotoGalleryTest's helper inserts the same columns the ScreensTest copy did (bucket id, bucket name, data, display name, date). If it differs, the gallery tile test could see different buckets. Once the private method is gone, ScreensTest's now-unused imports (File, Bitmap, Color, FileOutputStream, ContentValues, MediaStore) probably need removing too. The existing galleryTilesKeepOneSizeBeforeAndAfterTheirPicturesLoad test should keep passing unchanged. That is the check that nothing moved.